The image viewer activity that pages through saved creations is written against library types and members with short, unclear names: its base class, the confirm dialog's type, the pager listener interface and its methods, a pager field it fills by hand, and the FileProvider call. This does not read as the public AndroidX API, and it is fragile to build against. I want this screen on the standard AndroidX activity, fragment, ViewPager and FileProvider API. Behaviour should stay the same: paging, title updates, share, set-as and the non-cancelable delete confirmation.

Right now the activity extends a class named h_2 and types its confirm dialog as c_2. It builds an anonymous ViewPager.i whose callbacks are two overloads named a and one named b. The overload of a taking position, offset and pixels is the scroll callback. The b(int) method is the page-selected callback, which resets titleText to the file name. The a(int state) overload is the scroll-state callback. None of these names explain themselves. Two spots worry me more. The activity reaches into the pager and fills a public field T, creating the ArrayList if it is null and adding the listener to it directly. The share and set-as paths also call FileProvider.a. The dialog is configured with d(false) and shown through a(this.f(), ""). So this file leans on member names and on the pager's internal listener list rather than on an API I can look up.

The need is to express all of this through the documented AndroidX surface, so the code is readable and does not break when the support libraries behave as published. The mapping is mostly one to one. h_2 becomes AppCompatActivity and c_2 becomes DialogFragment. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. FileProvider.a becomes FileProvider.getUriForFile with the same context, the "fenmeno.effect.photoss.fileProvider" authority and the same file. d(false) becomes setCancelable(false), and a(f(), "") becomes show(getSupportFragmentManager(), "").

I could keep the manual list handling and simply rename the field. I won't. Writing to the pager's listener list by hand duplicates logic the pager already owns. addOnPageChangeListener is the supported entry point, and it probably does the lazy list creation itself, so the null check goes away with it. The ArrayList import may then be unused, and that is worth checking.

Some edge cases must keep their current behaviour. The title is set once from the starting position before the listener exists, so it stays correct even if no page-selected event fires for the initial page. Delete still captures the current file when the button is tapped, not at confirm time. The dialog must stay non-cancelable, so a touch outside it does not dismiss it silently. The share path keeps using Uri.fromFile on older versions and the content URI otherwise, with read permission granted. The set-as path must keep using the same authority, so both buttons resolve through one provider. The manifest's provider authority still needs a look to confirm it matches that string.

This screen moves together with its neighbours. MycreationActivity needs the same pager listener and activity migration, its back button should call onBackPressed, and its loader reloads should go through LoaderManager.getInstance(...).restartLoader. VideoViewActivity gets the same dialog migration. It also imports ConfirmDialog from a different package and renames its callbacks to onCancel and onConfirm, which this file already uses. The gallery fragment moves to CursorLoader and LoaderCallbacks. I also need to confirm that the ConfirmDialog this activity constructs really extends DialogFragment, since I am assigning it to that type.

A test should pin down four things. Swiping to a page sets the title to that page's file name. Opening at a given "position" extra shows that file's name. Share produces a content URI under the fileProvider authority on newer versions and grants read permission. The delete dialog is shown non-cancelable through the support fragment manager and deletes the file captured at tap time.